The packet injector registers the resource pack send and status packets against bare protocol numbers (107 and 110). Nobody can tell which Minecraft versions those are, so they are easy to get wrong. The registrations should say plainly which versions they cover, with no change in behaviour.

Right now injectPackets registers ResourcePackSendPacket on GAME.TO_CLIENT with id 50 and ResourcePackStatusPacket on GAME.TO_SERVER with id 22. Both go through Protocol.map with the literal protocol versions 107 and 110. The mapping is correct, but a reader has to look up which releases those numbers mean. When the next version needs a mapping, someone will likely copy a number without checking it.

BungeeCord's ProtocolConstants already has named constants for these versions, and I expect MINECRAFT_1_9 and MINECRAFT_1_9_4 to hold 107 and 110. That still needs a look against the bungee-protocol version we build with. Using those names is better than adding our own constants in this class, because it ties us to the library's own definitions. The only other edit is the import. Packet ids 50 and 22 stay as they are. A test should check that the registered version numbers are still 107 and 110, so the id mapping does not shift.